The close and tier-toggle handler for the credit paywall is hard to read and maintain. It reaches the host activity, context, fragment arguments and navigation through short, unclear names such as m0(), o0(), g, Companion.a(...).e() and R.ViewIds. Nobody reviewing it can easily confirm what the close button does on first launch versus later, or which colours the Pro/Max toggle applies. I want this listener, and its sibling paywall listeners, to use the standard, self-describing fragment and navigation calls. What users see and what gets stored in preferences must not change.

The listener switches on which paywall fragment it serves. In the close case, it checks the "isFirstLaunch" flag in "MyPrefs". If that is set, it clears the flag, writes "showDiscountAfterOnboarding" into the "subs" preferences, starts MainActivity and finishes the host activity. Otherwise, inside a try block, it reads the fragment's arguments. It pops the back stack when "popOnClose" is true and navigates to the home destination otherwise. In the toggle cases it flips maxSelected, swaps the pill backgrounds and text colours between black and theme_aware_grey, and shows exactly one price box, title and bullet list using visibility 0 and 8.

None of that logic is wrong. The trouble is that every framework touchpoint goes through a name that hides its meaning. From how they are used, m0() is probably the host-activity accessor, since it supplies getSharedPreferences, serves as the Intent context and gets finish(). o0() is probably the context accessor feeding getColor. The g field is probably the arguments bundle. Companion.a(...) probably returns the NavController, with e() probably popping the back stack and b(...) probably navigating. Whoever reads this has to reconstruct those meanings each time. That is why I want the standard names: requireActivity(), requireContext(), getArguments(), findNavController(...), popBackStack() and navigate(...). The home destination should come from R.id rather than R.ViewIds.

I am choosing a straight rename over a larger refactor, such as pulling the shared close logic out of the Credit1, Credit5 and FragmentClickListener variants into one helper. The three copies are clearly duplicates. Merging them, though, would change control flow and make this harder to check as a behaviour-preserving step. FragmentClickListener already calls findNavController(...).navigate(...) in one branch but still uses e() in the other. Bringing all the siblings onto the same vocabulary is the first step, and consolidating them can come later. The control flow, branch order, preference keys, colour resources and visibility values all stay exactly as they are now.

The edge cases are about when these accessors are valid. requireActivity() and requireContext() throw if the fragment is not attached. In the first-launch branch, those calls sit outside the try block. A click arriving after detach would therefore still surface an exception rather than be swallowed. I am assuming the existing accessors behave the same way, but I need to confirm that before relying on it. A null arguments bundle must keep meaning "navigate home", and the null check before getBoolean stays in place. Navigation failures stay inside the existing catch, which prints the stack trace and returns.

Other things need to change alongside this. The sibling listeners need the same treatment, including the leftover e() in FragmentClickListener. The project has to actually expose these names: R.id.navigation_home must exist, and the NavHostFragment.Companion must have a findNavController entry point. Related files that import unclear symbols probably need their imports cleaned up in the same pass, so that everything compiles together.

Tests should pin down the observable behaviour rather than the names. On first launch, a close must clear isFirstLaunch, set showDiscountAfterOnboarding in "subs", start MainActivity and finish the activity. After that, a close with popOnClose true must pop the back stack. With popOnClose false or missing arguments, it must navigate to navigation_home. Each toggle must produce the expected background, text colour and single-visible-box state.